The room entrance view no longer builds against the current base view and the current prize and room service APIs. The base frame layout's lifecycle hooks now go by different names. The prize service exposes the turntable state through its turntable controller rather than a session. The room session reports the owner role through its master info. Bring this view in line with those APIs so it compiles again. Turntable button visibility, the owner's create flow and the un-shrinking of the turntable view must all behave exactly as they do now, with no user-visible change.

Today the view reads turntable state through `SC.get(IPrizeService.class).getSession().getTurntableInfo()`. It uses that state in two places. The first is `updateTurntableVisibility`, which decides whether `turntableButton` shows. The second is the click path. When nothing is running or created there, the room owner goes to `IPrizeModuleSvr.createTurntable`, and everyone else gets `OnShowTurntableView` followed by `setShrink(false)`. The owner check goes through `getRoomSession().getRoleInfo().isRoomOwner()`. The view also overrides `findView`, `setListener` and `setView` from `MVPBaseFrameLayout`. The service and base-class APIs have moved: turntable state now lives behind `getTurntableCtrl().getBean()`, the role check sits on `getMasterInfo()`, and the lifecycle hooks are probably now `initView`, `initListeners` and `initUi`. That is the cause. The view references members that no longer exist, and the `@Override` annotations will fail.

I want the smallest fix possible: swap each accessor for its new equivalent and keep the boolean expressions exactly as they are. The visibility condition is easy to break. For a non-owner, or an owner without the item switch, the button hides only when the turntable is not running and either it is not created or the item switch is off. I'll keep that structure and only replace the receiver. One option is to cache the turntable bean in a local to shorten those long chains. I'll keep the repeated lookups instead, so that each call still reads current state and the diff stays mechanical. Someone can tidy it later.

For the lifecycle renames I need to keep the mapping straight. `findView` stays empty as `initView`. `setListener` becomes `initListeners` and still wires the turntable button and the talk-type tabs to `onClick`. `setView` becomes `initUi` and still calls `refreshTurntable` to set the initial visibility. Those binding fields now come from `RoomViewEntranceBinding`, which needs a look to confirm they resolve. I should also check that the base class still calls these hooks in the same order. Otherwise listeners could attach before the binding exists.

To verify, I'd check four things. The button stays visible for an owner with the item switch on. It hides for a non-owner when nothing is running or created. An owner who clicks with no turntable gets the create flow and no shrink reset. In every other click case, `OnShowTurntableView` fires and the bean's shrink flag ends up false.